The birthday date picker's API names the latest selectable date (today) with "min" setters and fields, which says the opposite of what they do. Callers, including the date range dialog, read as if they set a lower bound. Rename it so the picker's upper limit reads correctly everywhere.

In BirthdayPickerBuilder, minYear, minMonth and minDay default to today. build() uses minYear as npYear.maxValue. updateRange caps npMonth at minMonth when the year equals minYear, and caps npDay at minOf(minDay, days) when the year and month also match. The KDoc already says these values are the latest selectable date. So the behaviour is a ceiling, and only the name is wrong. The comment in DateRangeDialog ("设置年月日的最大时间范围…设置成今天") shows callers mean a maximum.

I'll rename the setters and the backing fields to max*. I won't add new methods or keep the old names as aliases, because a misleading alias would outlive the fix. Every caller has to change with it: DateRangeDialog here and PerfecttheinformationActivity's birthday dialog, plus any other users the compiler turns up. Logic stays untouched. A test should still pin that the year picker tops out at the current year and that month and day clamp to today only in the current year and month.